Several Compose layout call sites pass arrangements built from long chains such as Arrangement.INSTANCE.getStart().getStart()…getStart(). These chains are unreadable and obscure which arrangement each row or column actually uses. They should read as a single plain arrangement: Start, Top or Center.

In SpinnerContent the row's measure policy is built from Arrangement.INSTANCE followed by eight chained getStart() calls before it reaches RowKt.rowMeasurePolicy with rowAlignment and flag 48. The same pattern turns up in other lambdas. There, the chains end in getTop() or getCenter() for columns and in getStart() or getCenter() for rows. The intended arrangement is plainly the last call in each chain, and the repeated getStart() calls in front of it only make the line harder to read and check. I collapse each chain to a single Arrangement.INSTANCE call: getStart(), getTop() or getCenter(), whichever is the final call. I leave the alignment, the composer and the flag untouched.

What a chained getStart() on an arrangement returns is unclear to me. I should still take a look to confirm that the shortened call gives the same arrangement object. If it does, layout is unchanged. A test can pin this down by checking that each row still lays out its children from the start or centre as before, and that each column still places them top or centre as before.